The compose composer calls that close groups are still written as a bare `t(false)` / `t(true)`. The matching opening call already reads as `startReplaceableGroup`, so every open/close pair in the contact call card and in the main dispatching lambda is lopsided and hard to audit. The comments that explain how groups must balance mention `t` and `V`, which tells a reader nothing. The closing calls should carry a name that states what they do, and the comments should use that name. Group nesting and behaviour must not change.

Today `ContactCallCardContent` opens groups with `composer.startReplaceableGroup(...)` and closes them with `composer.t(false)`. Near the end of the outer column it also calls `t(true)`. The comments lean on these names. One says "One t(false) follows both branches, so each branch must call V exactly once", which uses two short names for the close and the open side of the same pairing. In `DispatchingLambda`, `aOptions.t(false)` likewise brackets the dark-mode calculation and the navController creation. A reader who wants to check the nesting has to remember that `t` means "end group". That is the whole problem: the code works but does not explain itself.

I want to rename the closing call to `end`, keep its boolean argument, and leave every call site in place. That keeps the false/true/false/false sequence that finishes the outer column exactly as it is, and the comment warns that this sequence must stay. I considered splitting `t` into separate methods for the true and false cases, but that changes call shapes and risks breaking the pairing the comments describe. A plain rename is the smallest safe step. The comments get updated to say `end(false)` and `startReplaceableGroup`, so the rule about calling the opener exactly once per branch reads correctly.

Because the method is renamed, its declaration on the composer type and every other caller has to change together. That includes at least the dispatching lambda and probably more files I still need to sweep, or the build breaks. No call may be dropped or reordered, because each one closes a specific group. A test should pin down that the contact card still renders in both branches, the default icon and the contact photo, and that the incoming and outgoing direction icons appear. It should also check that the theme still picks dark or light from the appearance setting, which would expose any imbalance in the groups.